The free-test list adapter does not build against the project's AndroidX dependencies. It imports RecyclerView from the old support package and extends RecyclerView members under the unclear names `a` and `t`, not the real `Adapter` and `ViewHolder` types. Other adapters and download code in the app are being moved to AndroidX and expect this adapter's holder to be a normal RecyclerView holder. Separately, tapping "start" on a free test still opens the old test-run screen instead of the mock test player that the rest of the app already uses. Both should be fixed so the list compiles and launches the current player.

Today `FreeTestListViewAdapter` imports `android.support.v7.widget.RecyclerView` and declares itself as `RecyclerView.a<FreeTestListViewAdapter.ViewHolder>`. Its nested `ViewHolder` extends `RecyclerView.t`. The names `a` and `t` are unclear and do not match the public RecyclerView API. Sibling adapters such as `EbookSubscriptionListViewAdapter` and `AITSAdapter` are moving to `androidx.recyclerview.widget.RecyclerView` with `Adapter` and `ViewHolder`. `TestDownloadThread` is gaining a constructor that takes a `FreeTestListViewAdapter.ViewHolder`, so this holder has to be a proper AndroidX holder type.

The fix is to switch the import and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, matching the other adapters. I won't restructure the class or touch the binding logic. The fields, the constructor that reads `PreferenceManager` and the holder's views stay as they are. The download key built from "download_product_mock_test_<testId>_<is_sample>" is unaffected.

In the launch handler, the branch where `i == 2` builds an Intent to `TestRunActivity`. Other code, for example `TestDownloadThread`, already imports `MockTestPlayerActivity` from `com.ixsano.modules.mocktestplayer`. I'll point this Intent there and drop the `TestRunActivity` import. The extras stay the same: `MODEL_TEST_ID` from `getTestId()`, `FINISHED` from `getFinished()`, plus whatever follows in that branch. I still need to check that `MockTestPlayerActivity` reads these keys with the same types.

The other launch targets, `TestLaunchActivity`, `MockTestLaunchListActivity` and `MockTestPerformanceActivity`, are left alone. A test should check that the adapter compiles and binds rows under AndroidX. It should also check that the `i == 2` path starts `MockTestPlayerActivity` with the test id and finished flag of the tapped row.